On devices with an on-screen navigation bar, the emotion keyboard measures the soft keyboard as taller than it really is, because the navigation bar's height gets counted into it. The saved height is then too large, so the emotion panel that replaces the keyboard comes out taller than the keyboard and the layout jumps when switching between them. The measured keyboard height should leave the navigation bar out.

Right now getSupportSoftInputHeight takes the root view height and subtracts the bottom of the window's visible display frame. On a device with soft navigation buttons, that visible frame stops above the navigation bar even when no keyboard is open. So the difference includes the bar's height, and that inflated value is written to SharedPreferences under SHARE_PREFERENCE_SOFT_INPUT_HEIGHT. The same error also means a closed keyboard probably reads as a small positive height instead of zero, which could get stored too.

I want to take the navigation bar height out before the positive check and the save, so only real keyboard heights are stored and the returned value stays clamped at zero. To get the bar height, I compare the display's usable metrics from getMetrics with its full metrics from getRealMetrics. The difference is the bar. getRealMetrics only exists from JELLY_BEAN_MR1, so on older versions I return zero. Reading the navigation_bar_height system resource is the other option, but it reports a value even when the bar is hidden or absent, so comparing metrics fits better. One edge case: in landscape the bar can sit on the side, and then the height difference is probably zero, which is fine. A test should check that with a navigation bar, a closed keyboard gives zero and nothing is saved, and an open keyboard saves exactly the keyboard's height.